The CheapBlocks tests assume exactly eight blocks. The line count of 16, every loop bound and the offset to the item registry lines are all written as 8, separate from the BLOCKS table that lists the ids, names and models. If a block is added to or removed from that table, the tests break or quietly skip entries, even when the mod itself is fine. The tests should follow whatever the BLOCKS table holds, so changing the set of blocks needs no matching edits scattered through the test code.

Right now the tests check that the launch output has 16 lines: one per block in the block registry, then one per item in the item registry. Each test walks indices 0 through 7 and calls assertShown. That helper reads the block line at the index and the item line at the index plus 8. The tests already take ids, names and model names from BLOCKS, so the count is the only thing kept separately. If it stops matching the table, the tests either index past the array or leave the last entries unchecked.

The fix is to get the count from the table. I'll use BLOCKS.length for the expected line count (twice it), for every loop bound and for the item offset in assertShown. I could add a named constant for the count, but it would just be a second source of truth that can drift from the table, which is the problem I'm removing. The table's own length cannot disagree with itself.

Some assumptions stay as they are. The beacon check still tests i == 1 as the only non-opaque entry, so moving the beacon within the table still needs that test updated by hand. The test name still says "Eight Ids", which is only cosmetic. The layout rule stays the same: all block lines first, then all item lines in the same order. This is why the item offset equals the block count. Putting the derived count in both the total-length assertion and the offset means a mismatch between the launch output and the table shows up as a clear length failure, not as confusing content failures. No production code needs to change.